String range filters on billing CDR summaries behave differently depending on the letter case of the bound the user types. The column is compared in lowercase, but the from/to value is used as entered, so a bound with capitals can drop rows that differ from it only in case. A bound should select the same rows whatever its case, as users expect a case-insensitive filter.

In BillingCDRSummarySpecification, addFromFilterString and addToFilterString build greaterThanOrEqualTo and lessThanOrEqualTo predicates on criteriaBuilder.lower(root.get(fieldName)), but they pass value as given. The comparison is half case-insensitive. A capitalised from bound is compared against all-lowercase column data, and the to bound has the same mismatch, so "B" and "b" give different ranges. The existing comment on the from bound even states this exclusion.

The simplest fix is to lowercase the value in Java with value.toLowerCase(), the same way the coralApp equality in the sibling specifications already does. I could wrap the value in criteriaBuilder.lower on a literal instead, but toLowerCase matches the existing pattern and keeps the parameter plain. The null and empty guards stay in front, so toLowerCase never runs on null. The comment needs rewriting to match the new behaviour. The same half-lowered pattern sits in BillingCDRExtensionSpecification, ExtensionSummaryDetailSpecification and BillingCdrOutgoingViewSpecification, so those get the same fix. A test should check that from and to bounds in upper and lower case return the same rows.